The landing fragment still injects and calls address verification through the old domain-facade type, `AddressService`. Other screens and the application object have moved to the newer address component, `AddressManager`. The fragment should use that same component, so the app has one address dependency and the old facade types can be retired without breaking the landing flow.

Right now `LandingLayoutFragment` imports `AddressService` from `v2.domain.facade.address`. It has it injected into the field `addressFacade`. It calls `verifyAddress` with an anonymous `AddressService.AddressVerifyCallback` whose `onVerifyError` calls `showProgress()`. `AddressActivity`, `ManageAddressesActivity` and `CalvaFenApplication` are all moving to `AddressManager` in `v2.data.source.address`. The injection component is also dropping the old facade imports. That leaves this fragment pointing at a type that is being phased out. It would probably stop compiling or resolving through Dagger once the old binding is gone.

I'm swapping the import, the injected field type and the callback type to `AddressManager` and its nested `AddressVerifyCallback`. The field name `addressFacade` and the call site stay as they are, which keeps the change small. `AddressActivity` makes the same kind of call with the same argument shape and callback, so I expect the signature and callback methods to match. Other callback overrides in the fragment still need a check against the new interface. A test should check that injection provides an `AddressManager` and that a verify error still reaches `onVerifyError` in the landing flow.